When Jane opens a sale listing on which she already works with her own agent, the page never shows that agent's button. That button is supposed to let her reach her own agent straight from the listing. It should appear with the agent's name, and the sale-pages tests should cover it.

Today the contact form fragment sets its display state and passes it to the bridge view model, and nothing else. Nobody looks up the signed-in user's own agent for a sale, so the page's my-agent button never gets data and stays hidden. The page probably already listens on updateMyAgentFabEvent in the bridge view model, so I plan to feed that rather than build a new channel. That work belongs in ContactFormFragment, where the listing is already known. Once the form state arrives, I take the cached listing. If it is a sale, I fetch the consumer id for the current user's email and then the premier agent contact for that sale. Then I post the result.

Edge cases: zero-reg or email-less users get nothing, and any failed ApiResult returns quietly. Rentals are skipped. I still need to confirm that the fragment's collector runs in a coroutine, so that suspend calls work there.

In SalePagesTest I add a case that searches one-bed sales and opens "130 Avenue A #3A". It waits until my_agent_FAB is shown, then asserts that myAgentName reads "Daniel Ortiz". I also extend the class doc to mention Jane's own agent.